The base activity's API is moving to Kotlin property style: the root-activity check and the current title are becoming properties instead of getter-style functions, and the other activities are being updated the same way. PayTVPreferenceActivity still overrides and calls the old function forms, so it no longer lines up with its base class. It needs to fit the new shape with no change in behaviour. Back presses must still pop one preference level at a time, and the toolbar must still fall back to the activity title when no breadcrumb title is available.

Right now PayTVPreferenceActivity overrides isRootActivity() as a function that returns isBackStackEmpty() and logs the result. It reads the activity title through getCurrentTitle() in four places. showPreferences passes that title, or an empty string when it is null, as the title for the fragment it shows. updateTitleFromBackStack uses it when the back stack is empty or the top entry has no breadcrumb title. The setup path sets it as the toolbar title before any fragment is pushed. onBackPressed calls isRootActivity() to choose between super.onBackPressed() and popping the fragment back stack. With the base class probably declaring isRootActivity and currentTitle as properties now, these overrides and calls no longer match.

The override has to be a property with a custom getter, not a val set once. Its value depends on the back stack at the moment it is read, and a stored value would freeze whatever the stack held during construction. PlayerActivity can use a plain val equal to false because its answer never changes, but this activity cannot. Keeping the getter also keeps the log call, which still fires on every read. The call sites become plain property reads. The title keeps its nullable handling: showPreferences still falls back to an empty string, and updateToolbarTitle still receives the possibly-null value as before. I should still check how the base class now defines currentTitle and whether it is open or only computed.

A test should pin down three behaviours. With an empty back stack, pressing back defers to the default handling. With entries on the stack, pressing back pops exactly one level and restores the toolbar title from the new top entry's breadcrumb. It falls back to the activity title when that breadcrumb is missing or the stack is empty again.